The FM course detail play view model calls its subscription container and LiveData through short, unclear method names (b, n) and uses plain subscribe, unlike the other view models. It should use the standard add and setValue calls and the same subscribe2 helper as its siblings. Loading and playback behaviour must stay the same, and the code should be readable.

When the player's playlist is empty, or its first item belongs to a different album than audioId, the view model fetches course contents. It wraps that request with FZNetBaseSubscription.subscribe and stores the result with mSubscriptions.b. On success it sets mIsHavePlay to false and signals SHOW_CONTENT through loadingState.n. Otherwise it copies the current playlist into mAudioList, sets mIsHavePlay to true and calls loadingState.n again. The names b and n say nothing about what they do. The other view models that change along with this one already use FZNetBaseSubscription.subscribe2 and move to mSubscriptions.add and setValue (one MyWorkViewModel call moves to postValue), so this file should match them and build against the same API.

I'll use setValue rather than postValue. The else branch runs directly in the caller, probably on the main thread. The success callback most likely lands on the main thread too, but I should confirm that subscribe2 delivers there, because setValue from a background thread fails. Switching from subscribe to subscribe2 could change threading or error handling, so that needs a look. The mIsHavePlay flags and the playlist condition stay as they are. A test should pin both paths: an empty or mismatched playlist leads to a fetch, then mIsHavePlay false and SHOW_CONTENT. A matching album gives mIsHavePlay true and SHOW_CONTENT at once, with mAudioList equal to the player's playlist.